The theme dialog's buttons (close, Dark, Light, System setting) need to work with the settings dialog as it is now organised. The other settings dialogs (over-speed limit, display mode, distance unit, driving mode) read the dialog's ad view and view binding by their current names and close through the normal dismiss. The theme buttons should do the same. Each choice should still tear down the ad, log its analytics event, apply and save the theme, and close the dialog. The aim is one consistent way for every settings dialog button to close and reach its dialog.

The listener switches on its index. Case 0 is a plain close. Case 1 picks Dark, case 2 picks Light, and the default branch picks System. Every branch first calls a() on dialog.adView if it is non-null. The three theme branches then cast dialog.settings to SettingHolder to get a Context and log a "theme_dialog_visited" event. After that they call ThemeController.setTheme, write the MODE string to preferences with commit, and finally close with dialog.j(false, false).

The trouble is that these field names and the close call no longer match the dialog the listener is handed. The new sibling listeners read host.nativeAdView and host.viewBinding, with the over-speed one also reading host.dialogBinding, and close with host.dismiss(). This listener still uses adView, settings and j. I don't know exactly what j(false, false) does beyond closing; the name doesn't say. dismiss() is the ordinary public DialogFragment call and is what every other settings button uses, so I'm moving to it. I'm not keeping j around as an alias, because a second close path whose meaning is unclear is the kind of thing that drifts apart later. I'll swap names in place rather than restructure the four branches. That keeps the pairing comment between the theme number and the MODE string exactly where it is.

The order within each branch does not change. Ad teardown happens first and is still guarded by the null check. commit still runs before the close, so the choice is on disk before the dialog goes away. Case 0 still logs nothing. One thing still needs a look: whether dialogBinding really holds a SettingHolder for the theme dialog. The over-speed listener casts the same field to v30, so the type depends on which dialog is open, and a wrong cast would fail at the click. I also need to check that every call site constructing this listener passes the dialog type that now exposes these names.

Tests should press each button and assert that the dialog is dismissed. They should check that a() runs once when an ad view exists, and that nothing throws when it is null. For the theme buttons, they should check that MODE is saved as DARK, LIGHT or SYSTEM, consistent with setTheme receiving 2, 1 or -1. They should also check the matching analytics label, and that the close button writes nothing.